The view binding classes in the core databinding package import layout ids and the ViewBinding interface from odd, inconsistent packages such as ad.LayoutIds, v2.ViewBinding, lh and u5. They should use the module's real R layout ids and the standard androidx ViewBinding interface. That way they compile against the normal Android toolchain and behave like every other binding.

Right now VhRetroPlanetPeriodBinding imports ad.LayoutIds and v2.ViewBinding. Its inflate method passes LayoutIds.vh_retro_planet_period to the inflater. Its siblings point at other unclear packages for the same things: lh, mc and res for layout ids, and u5 for the interface, which two classes even reach through a type called a_2. The same concept spread across unrelated packages is the real problem. None of these match com.tellenex.core.R or androidx.viewbinding.ViewBinding, which the rest of the Android code expects.

I'll fix each binding the same way. Layout ids come from R.layout, the interface is androidx.viewbinding.ViewBinding, and the ViewBinding name goes into the implements clause where a_2 stands today. I won't add a shared LayoutIds shim, because that keeps the indirection alive. The inflate logic should stay the same: inflate detached, then add to parent if attachToParent is true. Each layout name needs to exist under R.layout, and any remaining users of the old packages still need a look. A test should inflate each binding with attachToParent both true and false and check that getRoot returns the inflated view.